Two batch problems need fixing in the processor. When an uploaded spreadsheet's file name has leading directory parts such as "../", the file lands outside the upload folder. It should stay inside that folder, and the batch should still be created. Also, a batch whose owning user no longer exists should fail to send but stay unsent, so it can be sent again later.

Today UploadFile probably joins the client-supplied file name straight onto the upload directory. A name like "../outside.xls" then resolves to a location above the "upload" folder. I only want the final name component kept, so the file stays under "upload", and the batch row is still created and returned by retriveBatch. Rejecting the upload outright would lose a valid spreadsheet over a cosmetic name. In SendBatchSMS, a batch whose userId matches no user probably gets marked as sent, or left half-processed, before the missing user is noticed. The status has to remain 0 so a retry is possible. I also need to check the ordering: the user lookup should happen before any status change.

The tests should pin both behaviours. For uploads, no entry starting with "outside" may appear in the upload folder, and the user should have exactly one batch. For sending, I'll create a batch, set its userId to -1, and send it. The call should return 0 and the batch should still have batchStatus 0. The shared JQL and muleMessage fields in BdMaaProcessor are being turned into locals alongside this, probably because state carried between calls causes similar stale results.